The click-binding classes name the clicked view `p0` in their `doClick` overrides and pass it to `onViewClicked`. The name says nothing about what it holds. Across these binding classes the parameter should read `v`, the usual Android name for a clicked view, so the code is easier to read and looks the same everywhere.

In RentalCarUserListActivity_ViewBinding there are two click listeners: one on the first bound view and one on `btSubmit`. Each is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` to `target.onViewClicked`. The code works, but `p0` is an opaque name. Matching bindings in other screens, such as MeFragment, CityChoiceActivity, CarBindActivity and PublishCircleActivity, have the same pattern. I rename the parameter to `v` and leave everything else untouched: the debouncing behaviour, the `findRequiredView` lookups and the `onViewClicked` dispatch all stay as they are.

I rename by hand instead of reworking the binding setup, because the goal is only readability. This is a parameter inside an anonymous class, so no caller can depend on its name, and behaviour does not change. The same rename has to be made in every binding class with this pattern, including the loop-based ones that fill a `clickables` or `clickViews` array. No new test is needed. The existing click tests should still show that one tap reaches `onViewClicked` with the tapped view.